In MainActivity, the field that holds the left sliding-menu fragment is named leftCategoryFragment. It actually holds a MainGerenFragment, the personal panel (个人栏) that shows the user's avatar and nickname. It has nothing to do with categories. The misleading name makes the push-refresh code hard to follow for anyone reading or maintaining it. Rename the field so it matches what it holds, with no change in behaviour. The related cleanup of other vague names in the detail activities goes in alongside it.

Right now MainActivity declares a private MainGerenFragment under the name leftCategoryFragment. It creates that fragment during sliding-menu setup and places it into R.id.left_content_id with replace. Later, inside the push-handling branch that runs when isForeground is true, it calls refreshTouxiangAndNickname() on the fragment. It does this once right away and again in an onSucces callback that sits inside a delayed Handler runnable. The comment on the field already says it is the left personal-panel fragment, so the name disagrees with both its type and its comment. It is probably left over from an earlier category menu.

Choosing a name is simple: leftGerenFragment follows the MainGerenFragment type and the wording of the comment. I am not adding an accessor or changing the type. The field is private, so the only references are the declaration, the setup block and the two refresh calls, and all of them have to change together or the class will not compile. The callback inside the anonymous Runnable reads the field, not a local variable, so capture rules do not matter here.

The same pass also renames StyleDetailsActivity.todo() to showData(), along with its single caller. In PinpaiDetailActivity it renames a final local from list to row, because it is one row from the adapter and not a list. Both the direct path and the login-callback path have to use the new name. Nothing changes at runtime, so a test only needs to confirm that the build still compiles. A quick manual check that the avatar and nickname still refresh after a foreground push would cover the call sites in MainActivity.